ActionLabelRenderer's dispatch switch still carries two branches that no part of the app reaches: index 8, a "browse_root" label over a LazyItemScope coloured from a ThemeColors value, and index 11, a padded "config_dropbox_signin_unavailable" caption over a ComposeScope. These branches depend on types that no file in the tree defines, so they keep the class from building cleanly, and they add dead weight to a switch that the app only uses for a few indexes. The class should compile and keep rendering exactly the labels the app actually requests.

Today the invoke switch in ActionLabelRenderer handles many indexes, and each one casts obj to a scope, wraps obj2 in a ComposerAdapter, checks shouldExecute, and renders a Texts.Text. Case 8 reads a colour through `((ThemeColors)composer.consume(BrowseSharedKey.LOCAL)).color`, and case 11 casts obj to ComposeScope. No file holds ThemeColors.color or ComposeScope, so these two branches are the parts that fail to build. As far as I can tell, the tree constructs ActionLabelRenderer only with indexes 18, 19 and 20. If that holds, cases 8 and 11 are unreachable from any app path.

I could invent stub ThemeColors and ComposeScope types so the branches compile. That would mean guessing at shapes nobody uses and keeping dead code alive. Rewriting the branches against other types would change behaviour that nothing exercises. Instead I take both case blocks out of the switch whole. A sibling file keeps their lines unchanged, so they can be found again if a caller ever appears. The neighbouring cases stay as they are, including case 9, the "Connect Dropbox" literal in case 10, and case 12. The break that closed case 10 before case 11 has to stay, so that case 10 does not fall through into case 12.

Before removing anything, I still need to check every construction site of ActionLabelRenderer. None may pass 8 or 11, or any index that relies on fall-through into those blocks. I also need to confirm what the switch does with an unmatched index. It probably breaks out and returns unit, but I should check. A test should render indexes 18, 19 and 20 and confirm that their output is unchanged. It should also assert that the class compiles without any reference to ThemeColors or ComposeScope.